The fields for the details panel's main controls (the zone chooser, the history list, the auto-refresh checkbox and the progress bar) are named differently from how the rest of the frame code is meant to refer to them. The names should be changed to the shorter names that the frame code and the other classes use, so that every reference to these controls uses one name and the code builds. The panel must lay out and behave exactly as before in both the normal and the alternate layout. Only the names should change.

Panel1 builds the details area inside a gridbag. It holds a Choice for the zone, a Label for the state, a List for history, a Checkbox for auto refresh and a Progress bar 300 pixels wide with its percentage hidden. The constructor takes an altLayout flag. When the flag is off, the settings label and the refresh checkbox go into row 6. When it is on, blank labels hold that row open. The checkbox is still created in both cases because NewFrame1 reads its state and registers a listener on it. NewFrame1 reaches into the panel directly, through detailsPanel.zoneList, logList, refreshCheck and progress, to attach item and mouse listeners.

The need is a naming change, not a change in behaviour. The panel's fields should be called zoneList, logList, refreshCheck and progress. The frame code is moving to those names, and it is also moving its Webmaster flags to new names, so the value it passes into the Panel1 constructor now comes from Webmaster.refreshButton. I keep Panel1's own constructor parameter as altLayout, since inside this class it still just means "use the alternate layout", and the comment about row 6 still reads correctly. I also leave the helper methods createZoneChoice and createHistoryList and the title labels such as historyTitleLabel as they are. Renaming those would widen the change with no one asking for it. It is a little odd that zoneList is filled by createZoneChoice, but that mismatch is harmless.

The alternative would be to keep the old field names and add aliases, or to add getters for the new names. With AWT fields accessed directly from the frame, that only leaves two names for one component and invites drift. A straight rename of the field declarations and every use inside the constructor is simpler. The compiler will flag any reference I miss. The places to update are where each field is assigned, where it is handed to NewFrame1.addFilled, and the hidePercent call on the progress bar.

What else has to match: in NewFrame1, the addItemListener call on the zone control and the block of addMouseListener calls already use the new names. Other classes that touch these panel fields probably do too, and I still need to search the project for zoneChoice, historyList, refreshCheckbox and progressBar, including any code that reads the checkbox state or updates the progress bar. The Webmaster flag renames come through the same search. The case to watch is the alternate layout: the checkbox must still be constructed there, or the listener registration in NewFrame1 throws a null pointer exception. The rename keeps the construction outside the if, so that holds.

A test should pin down that a Panel1 built with the flag off and one built with it on both have non-null zoneList, stateLabel, logList, refreshCheck and progress fields. It should check that the checkbox is a child of the panel only in the normal layout, and that the grid positions are unchanged: zone at column 5, row 0; history at rows 2 to 5; progress at row 7. A check that NewFrame1 builds and attaches its listeners without errors in both layouts covers the cross-class references.